The `addInvoiceImage` callback on the transfer info view takes its argument as `plateNumber`, though it is really the URL of an invoice image from OCR. The misleading name invites misuse and confusion. The parameter should say what it carries, both in the view interface and in the activity that implements it.

Today `addInvoiceImage(String plateNumber)` in the activity checks that string with `TextUtils.isEmpty` and then passes it to `setImageUrl` on a new `PhotoSelectResult` for the invoice upload view. Everything it does treats the value as an image URL. The name `plateNumber` probably came from copying a nearby plate-related method, and it suggests the wrong kind of data. The interface `TransferInfoView` declares the same misleading name, so I'll rename it to `imageUrl` in both places to keep the contract and the implementation in line.

This is a rename only. The empty check, the five-image cap and the behaviour of replacing index 4 when the list is full all stay as they are. Parameter names don't affect how Java resolves calls, so callers need no edits. I'll still search the presenter for any comments or docs that mention the old name. No new test is needed beyond confirming that existing invoice-image behaviour still passes.